When the input field animates, the scale step is not handled by the input field's own animation logic. Its updates go to a listener from the Material text field package instead. Both the alpha and scale steps should drive this animator's own update handling so the scale change actually shows on the field.

Right now, `InputFieldAnimator` clears the update listeners on both `alphaAnimator` and `scaleAnimator`. It then gives the alpha animator a `TextSizeAnimatorListener(this, 0)`. The scale animator instead gets `com.google.android.material.textfield.i_2(this, 1)`. That class lives in another package, and its purpose is unclear. Handing it `this` probably does not route the scale values into this class's own update path, so the scale step never reaches the field. The simplest fix is to attach a `TextSizeAnimatorListener` to the scale animator as well. That keeps both steps inside this class and drops the dependency on the foreign listener.

I am passing 0 as the second argument, the same as the alpha listener. I still need to check how `TextSizeAnimatorListener` uses that int. If it switches on it, 0 must also handle scale values correctly. The `removeAllUpdateListeners` calls still run first, so repeated triggers will not stack listeners. The `setDuration(100)` on `animatorSet3` stays as it is. A test should start the animation and confirm that scale updates reach this class's handler. It should also confirm that each animator has exactly one listener after the animation runs several times.